The grocery API account name and password that the Tamayaz services screens receive in their request headers are typed inline in the grocery fragment's click handling. They should come from the app's build configuration, like the Algolia settings, so they are kept and changed in one place per build instead of edited in UI code.

Right now the handler in GroceryFragment gets the shareholder session from the activity and sets the grocery base URL on it. It then writes two string literals into activity.headers under "groceryAPiKey" and "groceryAPiPWD". It copies that map into a new HashMap for the "shHeaders" extra and starts the activity. The account values therefore live in the fragment. The com.pellalor.ucs BuildConfig class already exposes build fields the code reads, such as ALGOLIA_INDEX_NAME and the attribute names. The natural home is two more fields there, with a comment tying them to the Tamayaz header names. I prefer this to a string resource or a private constant in the fragment because the account then sits with the other build-level settings. The base URL stays inline for now and probably deserves the same treatment later.

The fragment needs an import of BuildConfig next to R. The values keep the same text, so the header keys and contents the receiving screen sees should not change. The shared activity.headers map is still written on every click, as before. A test should start this path and check that the "shHeaders" extra carries both keys with exactly the BuildConfig values.